On the attendee details screen, the share-profile button misbehaves after tapping Add. It appears or stays hidden according to the viewed attendee's privacy flag rather than the user's own. After the server turns a share down and the button is hidden, removing and re-adding the attendee can bring it back. The industry rows sometimes show the wrong industry, because an id such as 1 also matches a field for id 12. The attendee cursor is also never released. The button should follow the user's own share state, industries should match their exact id, and the cursor should be closed.

In onCreate, `is_private` first holds the user's own profile flag, the one loaded from the my-profile cursor. The initial visibility of `shareProfile` is decided from it. A few lines later the same field is overwritten with the viewed attendee's `is_private` from `db.getAttendeesDetails(id)`. The add/remove click handler reads `is_private.equals("1")` at click time, so when the user taps Add, the share button's visibility depends on the attendee's flag. That is the wrong person. The existing comment says as much: the handler sees the overwritten value.

I don't want to rename or stop reusing `is_private`, because the attendee's flag is probably still needed later in the method. Instead I'll capture the user's share state in its own boolean, `canShareProfile`, right after the own-profile flag is settled. The Add branch will then check that boolean. This also gives me one place to record that sharing is no longer possible. In the share-result handling, a non-"0" answer that doesn't contain "Please verify" hides the button. At that point I'll also set `canShareProfile` to false, so a later Remove then Add doesn't make the button reappear. The "Please verify" case leaves the flag untouched, so the user can still retry. I'll update the comment above the attendee read to say the handler now uses the separate state.

The share click handler reads `first_name` and `last_name`, and the network runnable it starts reads `email`, straight from cursor `c` whenever they run. That is why `c` could never be closed. I'll read those three values into final locals once, right after the attendee cursor is obtained, decode them with `Uri.decode` as before, and use the locals in the progress dialog text and in the `email` entry of `shareContact`. With nothing reading the cursor after onCreate, I can close `c` at the end, next to `c_industry.close()` and before `db.close()`. I still need to check the rest of the method: nothing between the attendee read and the end may use `c` after that close, and no other listener set up in onCreate may touch it later.

For industries, each of the three blocks tests `industryN.contains(industryIDk)` against the three field names in order, and the first hit wins. A substring test lets id "1" hit "12", so an attendee can get a neighbour's industry label. I'll replace each test with a prefix match on `"[" + id + "]:"`. This relies on the field names probably being stored with a bracketed id before the colon. I have to confirm that format where the industry fields are written, because if there are no brackets every row would be hidden. Displaying `substring(indexOf(":") + 1)` stays as it is, and so does the rule that a row with no match is hidden.

I considered splitting on ":" and comparing the id part with equals. But the prefix form is a one-line swap in nine places and reads clearly enough. I'll leave the repetition across the three blocks alone, to keep this change contained.

Tests should pin down several cases:
- A user whose own flag allows sharing sees the button after Add, even when the viewed attendee's flag is "0".
- A user whose own flag doesn't allow sharing never sees it, even when the attendee's flag is "1".
- After a rejected share that doesn't contain "Please verify", Remove then Add keeps the button hidden.
- After a "Please verify" answer, the button stays available.
- Industry id 1 doesn't pick up a "[12]:..." field, and a matching "[1]:..." field in slot 2 or 3 is still found.
- Sharing still sends the right email and shows the attendee's name after the cursor has been closed.